The recording duration in the record list shows up wrong. The getRecordTime2S display treats the recorded length as a calendar date and time, so users see a date stamp instead of how long the recording lasted. It should read as an elapsed duration in hours, minutes and seconds.

Right now getRecordTime2S passes recordTime to DateUtil.longToYMDHMS, which probably formats an epoch timestamp as year-month-day and time of day. From its use here, recordTime appears to be a length in milliseconds rather than a moment in time. Fed through a date formatter, it comes out as something near the epoch, and the time-of-day part may even be shifted by the device's time zone. Other DateUtil helpers are worth a look, but I'd rather not depend on one whose meaning is about timestamps. I'll compute the duration directly instead: divide by 1000 for whole seconds, then take hours, minutes and seconds with division and modulo, each zero-padded to two digits.

I'll format with Locale.US so the digits stay ASCII on devices whose default locale uses other numerals. Sub-second remainders get truncated. Hours are not wrapped at 24, so very long recordings still read correctly and the hours field simply grows beyond two digits. A negative recordTime would give odd output, but nothing here suggests it happens. A test should pin down that 0 gives 00:00:00, that 3,723,000 ms gives 01:02:03, that 59,999 ms gives 00:00:59, and that a value over a day keeps counting hours.